Robolectric gives every test a fresh application and fresh storage. The preferences singletons are static, though, so they survive from one test to the next. When a later test's application starts, it still sees an earlier test's preferences and writes that earlier login into its new storage. Tests then start logged in, or carry state they never set up. The events-queuer preferences are never reset at all. Each test's application should start the way a new process would, with no preferences left over from an earlier test, before any of its own startup code runs.

Today AppDriver.grantPermissions does the reset. It nulls the static "instance" field of ApplicationPreferences and MyCarApplicationPreferences, then clears the default shared preferences file. That runs too late. By the time a test calls it, the application's onCreate has already run against the stale singletons and saved the earlier login into the new storage. Clearing the shared preferences afterwards only partly undoes this, and it only works for tests that call grantPermissions. EQPreferences also keeps its singleton, in a field named "mInstance", and nothing resets it.

The right place is TestQuatenusMyFleet.onCreate, before super.onCreate, because that is where the test application already sets up per-test state such as WorkManager and the validated network. I will add a small static helper that takes a class and a field name, nulls the field by reflection, and turns a ReflectiveOperationException into an AssertionError. If a field is renamed, the tests then fail loudly instead of quietly leaking state. The field names differ across the three classes, so the helper has to take the name as a parameter. I am not adding a reset method to the production classes, because this is test-only behaviour.

With the singletons gone before startup, nothing stale reaches the new storage. The shared-preferences clear and the reflection in grantPermissions then become redundant, so I will remove them, along with the imports they used, and shorten its comment. A test should show that a test starting after a logged-in one begins logged out. It should also show that the events-queuer preferences do not carry over between tests.